On the dish detail screen, paging between dishes misbehaves. The right-hand button stays where it was instead of moving with its page, so the neighbouring dishes carry a misplaced button. A short drag, for example 3 px, does not settle cleanly. The dish picture can end up slightly off its resting place, and the favourite markers may not come back. After a page change, the fade-in runs on the wrong picture. Paging should keep every element of a page together and always come to rest exactly.

The scene keeps three page slots: the current `this.index`, the next one at +1 wrapping to 0, and the previous one at -1 wrapping to 2. When it lays them out it places `foodPics` and `leftButtons` at their resting Y and a full `MainActivity.screenHeight` above or below. It never places `rightButtons`, so those stay wherever they were left and drift out of step with their page. The fix is to give `rightButtons` the same three placements, using `SpriteManager.rightButtonY` with the same ±screenHeight offsets and the same slot arithmetic as the left buttons.

The snap animation shrinks `step` each frame, with a floor of 3. It finishes only when `Math.abs(offset) < step`, and then it sets `step = offset`. This goes wrong in two ways. When the remaining offset equals the step exactly, which is what a 3 px drag produces, the strict comparison skips the branch that zeroes `offset`. The final bookkeeping then probably depends on what happens next frame, and the markers stay hidden. Assigning the signed `offset` to `step` can also flip the direction once it is multiplied by `dir`, so the last nudge can go the wrong way and leave the picture a fraction of a pixel off. I'll compare with `<=` and take `Math.abs(offset)`, so `dir` alone sets the direction.

The fade-in at the end of the transition calls `foodPics[0]` directly, which is only right when the current slot happens to be 0. It should use `foodPics[index]`. The test for all this should make a 3 px drag, let it spring back, and check that the icon and label are visible again. It should also check that the shown picture rests within a hundredth of a pixel of its place.